The map event dispatcher compares each overlay callback's result to Boolean.TRUE through a helper class whose name, qz6, says nothing about what it does. Anyone reading the circle, ground overlay, marker, info window, polygon and polyline handlers has to look up that class to learn that the check is an equality test. The same helper, along with several other short, unclear helper classes, is used across the project. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the event-consumption logic reads plainly.

Each handler in MapEventDispatcher walks `controller.overlayItems` in order. For a MarkerContent whose `marker` equals the event's marker, it reads that item's own callback, such as `infoWindowClickCallback` or `markerClickCallback`. Otherwise, for an EditorStateHolder, it reads the callback from a per-event field through `getValue()`. If the callback is non-null and `qz6.b(callback.invoke(x), Boolean.TRUE)` holds, the event counts as consumed. The handler then returns early, or returns true in the marker-click case. The logic is sound. The only trouble is that `qz6` gives no hint that `b` is an equality check, probably a null-safe one, since a callback may return null or something other than a Boolean.

The fix is a plain rename. I give the class a descriptive name, IntrinsicsHelpers, and point every call site at it. I keep the method name `b` for now. Renaming the method too would touch every caller of every method on the class, far more than this sweep is meant to cover. The project is also renaming other unclear helpers in the same pass: `l99` becomes ComposeStateHelpers, `l89` becomes ComposeMergedHelpers, and `fcd` becomes TextFieldValueHelper. Treating `qz6` the same way keeps the naming consistent.

I could instead replace each call with `Boolean.TRUE.equals(callback.invoke(x))`, which the code nearly invites. I am not doing that. I would have to confirm that `b` has exactly those semantics for nulls and argument order. Inlining here would also leave this file inconsistent with the other places that still call the helper, such as the restriction check in FilterLambda. A rename keeps the bytecode-level behaviour identical, which is the point of the work.

The rename must not disturb the subtle parts of the dispatcher. In the three info-window handlers and the marker-click handler, the `else if` structure stays as it is. A MarkerContent whose marker does not match still falls through to the EditorStateHolder test, as the existing comment notes. The mapping from event type to EditorStateHolder field must also stay intact: `loadFilesJob` for circles, `suspendTask` for ground overlays, `contentView`, `showDialog` and `emojiIndex` for the info-window events, `errorMessage` for marker clicks, `translationText` for polygons and `isSaving` for polylines. I am touching only the receiver of the comparison call, so iteration order, the null check before invoking, and the early return all stay put.

Beyond this file, the helper's declaration has to be renamed, and every other reference to `qz6` across the project has to be updated, including the one in FilterLambda. I still need to search for any remaining uses, including reflective or string-based references, if there are any. The other helper renames in this sweep go through the same process.

A test should pin down that behaviour is unchanged. For each handler, a callback returning TRUE stops dispatch at that item and later items are not invoked. Callbacks returning FALSE or null let dispatch continue. A null callback is skipped. The marker-click handler returns true when consumed. A MarkerContent with a non-matching marker still reaches later items. Those tests exercise the comparison through its new name and would catch any semantic drift.